After Sign Out, the app's next server calls, such as the sign-in page fetching /mobile/settings, should go out without the previous user's authorization token. A signed-out session should not keep acting as the old user while the next person signs in.

The sign-out test currently only checks that tapping the Sign Out drawer item lands on the WebViewFragment with the login URL loaded. It says nothing about what the app sends to the server afterwards. If the old token lingers in the HTTP client or the stored session, the settings request made for the sign-in page could still carry an authorization header. So the test passes even if sign-out leaves the token in place.

I'll note the StubServer.requests count before tapping Sign Out and take only the requests made after that point. I'll assert that at least one of them is the /mobile/settings call, so the check can't pass vacuously, and that none of them has an authorization header. The real fix is probably in the app's sign-out path, which has to clear the token wherever the request layer reads it. I still need to check where that lives.